The post detail screen misbehaves in several small ways. Opened by post id, tapping like or share before the detail has loaded can crash. A failed like or unlike shows no readable message. A comment can show another comment's date or picture when its row is reused. Tapping the header row behaves like tapping a comment. A long press also fires a normal tap. The goods picture can vanish depending on the order of the goods. The screen should be stable and show only each post's own data. Stale or wrong content misleads readers, and crashes lose their place.

This screen can be opened with only a post id. In that case `post` and `permissionModel` stay null until the first detail response arrives. The comment button already does nothing during that window. The like listener, though, reaches code that relies on `permissionModel`, and the share listener reads `post.img` right away. An early tap on either can therefore dereference null. The fix is to return early in both listeners while the needed object is missing, the same way the comment button does. I prefer that to disabling the views and re-enabling them later, because the layout code is left alone and there is no second place that must remember to turn them back on. A test can open the activity by id, tap like and share before the comments load, then tap like again afterwards and expect the "成功点赞,增加积分1" toast.

The failure toasts in both like handlers call `response.getString("点赞失败")` and `response.getString("取消赞失败")`. That uses the message as a JSON key. The key almost certainly does not exist, so `getString` throws and control jumps to the catch block, and the user never sees the message. I will pass those strings directly as the toast text. I still need to confirm that every failure path resets `actionZan`, because the comment near the like click relies on that.

The comment adapter recycles rows, and it leaves two things stale. When `created_time` is 0 the date text is simply not touched, so a reused view keeps the previous comment's date. I will clear it in an else branch. For picture comments, the image load only runs when `img` is non-empty, so an empty `img` keeps the last preview. I want to call the shared fetcher unconditionally and let it put back the layout's picture when `img` is empty. That behaviour of the fetcher for empty input still needs checking. The sibling adapter and the circle screen have the same pattern and should get the same treatment, including clearing `linear_imglist` when there is no image list.

The list item click already indexes `commentList` by `id` rather than `position`, because position also counts the header row. The header, however, reports a negative id. `commentList.get((int) id)` then throws. The long-press handler already ignores negative ids, so I will add the same `id >= 0` guard to the click handler. That handler also returns false, so releasing a long press falls through to the item click and opens the reply box on top of the action window. It should return true.

In the goods rendering for the header, `sunGood` is hidden inside the branch for goods without a picture. If a goods item with `is_pic` "1" is followed by one without a picture, the picture the first one just showed is hidden again. Whether it appears therefore depends on list order. Hiding it once before the loop keeps the picture branch in control of showing it. The circle screen hides it from inside its own loop too, and its word pattern is compiled without quoting. That should become `Pattern.quote` so regex characters such as "(" in a word cannot break the parse. That screen should also call `stopRefresh` when it gets an error response.

Tests should pin down several things. `sunGood` should be visible for the sample post that has goods. Clicking the header with id -1 should leave `faceLin` hidden. Binding a comment with an image list and then reusing its view for one without should leave `linear_imglist` with no children. On the circle side, a word containing "(" should still render the content unchanged.